On the home screen, the preview panel can break when the selected channel switches between none and a channel while the screen is showing. It should appear and disappear cleanly as the selection changes, without confusing the composition or leaving stale content.

Right now previewPanel opens its function group, reads the selected channel from state, and emits the Column with PreviewPane only when that channel is non-null. That conditional block sits directly in the function's group with nothing around it. So when the state flips between null and a channel, the composer sees a different set of slots at the same position. That probably misaligns the slot table on recomposition. The symptom could be an exception or the wrong nodes being reused.

The fix I want is to wrap the `if` in its own replaceable group: composer.U with a distinct key (-1512734404, next to the function's -1512734403) before the check, and composer.q(false) after it. The group then opens and closes whether or not the branch runs. I close it before the recompose-scope lookup at composer.u(), so the restart lambda stays outside it. I could guard at the call site instead. However, the call site in browseScreen, and the other conditional emissions there and in ChannelActions, need the same wrapping anyway, so each conditional block gets its own group. A test should toggle the selected channel from null to a channel and back, recompose each time, and check that the panel shows and hides with no error.